The reader and book-cover tests only cover moving forward through a book, so nothing checks that paging back across a chapter boundary works. Several things on the cover have no coverage at all: liking a comment, and the links to all comments, the author page, the reward list and the poster. A catalog page that fails to load and is then retried is also untested. The cover's price-button check expects a "特价" label, but the button should read "购买\n3.0元/本". I want these behaviours pinned by tests so that regressions in them are caught.

Right now the reading test turns pages only with the volume-down key. It goes from the first chapter's text ("黑板右上角…") to the second chapter's "放学后…" and then adds a bookmark. Nothing covers the volume-up key, even though the reader uses it to go back a page while its menu is hidden. I'll add a small companion to turnPage that sends KEYCODE_VOLUME_UP and then waits the same way. In the existing test I'll go back, expect "黑板右上角写着：距高考一百天。" again, and go forward once more. That way the bookmark is still added on the second chapter and the later assertions keep holding.

For the cover I want one test that likes a comment and checks the cover's outgoing links. It runs on the h2000dp qualifier so the comments and reward rows are laid out without scrolling. The like count lives in each card's niuComment view, and there are several cards. I'll find the visible TextView that contains the comment text, walk up through its parents to the card with id rootView, and read niuComment there. The visibility filter matters because a hidden copy of the text shouldn't count. Going by text this way, rather than by adapter position, keeps the test stable if the comment order changes. The count should go from "3" to "4" on screen. The store should also record 4 likes for comment 6002, so the change has to reach the server, not just the label.

For the links I'll tap "查看全部评论", the author name "墨染青衣", "我要上榜" and iv_right_image_gif. After each tap I'll read the next started activity from the cover's shadow and check its class and extra. CommentActivity and RewardActivity should get BOOK_ID 1001, AuthorPageActivity should get AUTHOR_ID 3001, and PosterActivity should get "bookId". Robolectric only records these intents and doesn't launch the screens, so the cover stays the same activity for every tap. Each check also consumes its intent, so one tap can't satisfy the next tap's check.

The catalog retry needs a real connection failure. I'll bind a ServerSocket on port 0, close it to get a port nothing listens on, and point StubServer.BASE_PROPERTY at 127.0.0.1 on that port. Then I start the catalog for book 1006 and wait for errorMsgRoot to become visible. After that I restore the real base URL, tap the retry, and wait for "第三章 毕业". A closed local port fails quickly and needs no stub-server changes. Since the property is process-wide, I still need to check whether anything resets it between tests if this one fails partway.

The price button assertion currently expects "特价\n3.0元/本". The cover is supposed to show "购买\n3.0元/本", so the expectation changes to that. The price stays 3.0元/本. Probably the stub book or the app's labelling changed elsewhere, and that needs a look. priceButton still finds the bottom-bar button through isReadBook's parent, because the book header in the list has a view with the same id.

The tests should pin down four things. Paging back and forth crosses the chapter boundary in both directions. A like is shown on the card and recorded for 6002. Each cover link starts the right screen with the right id. A failed catalog page recovers from its retry. New imports are needed for the four activities and for StubServer.